Tapping an item in the AI create-function list on the main page can crash the app. This happens if the tap lands while the item is being removed or the list is being refreshed. A tap on an item that is no longer bound should be ignored instead of crashing.

The click listener in the view holder's constructor reads getBindingAdapterPosition() at click time and passes the result straight to dataList.get(). That position-at-click behaviour is right, because it hands the callback the item currently shown. However, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That can happen during a pending layout after notify calls, or while the view is animating out. In that window dataList.get(-1) throws IndexOutOfBoundsException, and the only guard today is the null check on onAiCreateFunClickListener.

I'll read the position once into a local and skip the callback when it equals NO_POSITION, keeping the existing null check. I'm keeping the position lookup at click time rather than capturing it in onBindViewHolder, because a captured position would go stale. Nothing else needs to change. A test should check that a click with NO_POSITION does not call onAiEditFunClick, and that a click on a valid position passes the correct dataList entry.